The list of ten random background numbers is kept in a local named `abc`. That name says nothing about what the list holds, so the URL-building loop and the comment warning about the ten-entry requirement are hard to read. Rename it so its role is obvious, and change nothing else.

Here `GetRnd10bck(mActivity,"bck")` returns a list of background numbers. The loop over `paths` inserts `abc.get(i)` into each image URL. Above the call, a comment warns that fewer than ten entries make `get(i)` throw inside the constructor. The name `abc` hides that these are background ids. Other files are getting the same kind of cleanup, with `wrdDataCollection` becoming `DataColl` and `ivar2` becoming `web_mode`. I'll call this one `bck_nos`, matching the "bck" prefix already used in the URL and the method name.

This is a pure rename. The local is scoped to this block, so no other references should exist, though a project-wide search is cheap insurance. The comment must name the new identifier so the warning still points at the right call. I'm leaving the ten-entry dependency and the `paths.length` loop bound alone, because changing them would change behaviour. No new test is needed beyond confirming the build compiles and the generated URLs are unchanged.